Many Robolectric tests each carry their own private copy of the same polling helper: sleep briefly, idle the main looper, and repeat until a flag is set or a retry cap runs out. The copies have drifted. Some take an array, some a boolean array, some a condition. Some assert at the end and some do not. In the media upload/download test the helper only works on a one-element Object array. I want every test to wait on async network callbacks the same way, through the shared test support class, so a change to the waiting behaviour happens once.

MediaCenterNetManagerTest now has a package-private static waitFor(Object[] done). It loops at most 500 times while done[0] is null. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It never fails on its own. The test checks the slot afterwards with assertTrue, assertEquals or assertNotNull. The upload and download cases fill uploaded[0] or downloaded[0] from a listener, and the slot being non-null is the only signal that the callback ran. The same loop, with small variations, appears in FavoritesSyncTest, FaceBioSyncNetServiceTest, EventLogPluginTest, VpnListJobTest, BiometricSettingsTest, SearchVoiceViewTest and probably others.

I want the loop in one place, TestLogin, which every one of these tests already imports for startServer and stopServer. I'll give it two entry points. The first is waitFor(BooleanSupplier), which polls but does not assert. The second is await(BooleanSupplier), which polls and then asserts the condition holds, for the tests whose copies ended with assertTrue(met). A condition-based signature covers every shape the private copies used. A boolean array becomes () -> done[0], and an Object slot becomes () -> null != uploaded[0].

An alternative would be to keep an Object[] overload in TestLogin. That would add another variant instead of removing them, so I'll go with a lambda at each call site. Here I pick waitFor rather than await on purpose. Every call in this file is followed by an assertion on the value itself, such as the instanceof String and instanceof Integer checks and the equality with true and 404. Those assertions give a more useful failure than a bare timeout. SearchVoiceViewTest's copy idles with idleFor(20 ms) rather than plain idle(). Before I move that test over, I need to check whether the shared helper keeps that timing.

The file drops its imports of shadowOf and Looper and gains a static import of TestLogin.waitFor. Since its helper was package-private, I should make sure nothing else in the upload package called MediaCenterNetManagerTest.waitFor. The tests stay behaviourally the same. The upload then download round trip must still return a String media id and byte-identical file contents. The missing-media download must report 404, and the missing-file upload must report an Integer error. If the shared helper keeps the same number of tries and the same sleep, the timing doesn't change either.